On the main screen's anchor grid, a cell that gets reused for another anchor can keep the noble-rank (juewei) badge background of the anchor it showed before. The wrong rank then shows next to someone who has none. A reused cell should reflect only its current anchor.

The grid adapter's getView probably sets a background on tv_anchor_juewei only when the anchor has a duke id. It never clears that background when the anchor has none. Android passes an old view back as convertView, so a badge drawn for one anchor stays on the cell after it is rebound to an anchor without a rank. The fix belongs in the adapter's binding: every branch must set the badge state, and the no-rank case has to reset the background to null rather than skip it. Whether the badge's visibility or text also need resetting still needs a look.

To pin this down in the main-screen test, I give the first item a duke id of 1 and build its view. Then I pass that view as convertView for item 9, which the test expects to have no rank. The recycled view's juewei background must be null, and the existing name check still has to hold.